In the activity list, a "load more" that is still in flight when the user pulls to refresh can land in the wrong place. Its response may be taken as the refresh result and replace the list with a later page. If it fails, it can also move the page counter back after the refresh has already reset it. Either way the list or the paging ends up inconsistent. Answers to requests sent before the latest refresh should no longer change the list or the paging. The footer should go back to its normal state. The same problem shows up in the other paged lists.

Today loadActivities sends the request, and both callbacks call refreshLayout.isRefreshing() only when the answer arrives. So whether a response is handled as a refresh depends on the spinner at arrival time, not at request time. Suppose a load-more for some page is pending and the user then pulls to refresh. onRefresh turns the spinner on and probably resets page. The old load-more answer then arrives while the spinner is on. onSuccess takes the refresh branch and swaps in that page's items. Going the other way, a late onError takes the !isRefreshing branch and runs page--, which undoes the reset.

I capture two values at the moment the request is sent: requestPage from page, and isRefresh from refreshLayout.isRefreshing(). onSuccess uses isRefresh to pick its branch, and onError uses it for the branch that runs page--. If a non-refresh response arrives and page no longer equals requestPage, the request is older than the latest reset. In that case I set the footer back to Normal and return without touching activities or page. Responses to refreshes are always applied. Comparing page numbers is enough here, so I don't need a request id or any way to cancel requests, and I'm not sure ApiCallback supports cancelling anyway. The comment in onRefresh should now say that loadActivities records the spinner state at request time.

The same pattern exists in EmallSortProductFragment, OrganizationFragment and DormitoryStudentFragment, so each one gets the same guard. Their onRefresh comments need the same rewording. A test should start a load-more, trigger a refresh, and then deliver the load-more's success. The list should not be replaced and the footer should be Normal. Delivering a failure instead should leave page at the value the refresh set, with no retry footer.